The group chooser no longer works as intended because its presenter registers for changes on the selected book group through an unclear call, `q1`. The presenter should use Realm's standard object change listener, so that edits to the chosen group keep reaching `notifySelected` and the dialog stays current.

In ChooseGroupPresenter, switching groups clears old listeners with removeAllChangeListeners and then looks up the BookGroup by uuid with findFirst. A lambda is then attached through `q1`, and it is unclear what that is, so the subscription to the group does not do its job. The removal half is Realm's own API, so the attach half should be Realm's too: addChangeListener on the object. Using the Kotlin extension from io.realm.kotlin keeps the call a single-argument lambda. It needs an explicit import, and giving the type as BookGroup makes the listener's parameter unambiguous.

Other presenters and loaders in report, search, notedetail, catalog and picker get the same import, and their listener calls probably need the same check. If the uuid is unknown, selectedGroup stays null and nothing registers, which is the existing behaviour. A test should show that changing the selected group's fields calls notifySelected, and that after a switch only the new group's listener fires.